The image decoration filter no longer compiles against the rest of the project. Its logger import points at a package that has moved. Its string-builder helper call uses an outdated name. It also reads its clip configuration through a field name the base class no longer uses. Bring ImageFilter back in line with the current shared utilities and base-class naming so the rendering module builds again.

ImageFilter extends DecorationTarget<String>. It currently reads its clip through this.clip in renderFrame and checkSource, imports Logger from app.media.codec, and builds its debug message with CommonUtils.newBuilder. The related code now takes Logger from app.util, as MediaUtils does. My understanding is that the base class exposes the clip as config and that CommonUtils offers builder. I still need to confirm both in DecorationTarget and CommonUtils. The fix is a straight rename: import app.util.Logger, switch every this.clip to this.config, and call CommonUtils.builder. I'm not adding a local alias or a compatibility shim on the base class, because that would keep two names for one field alive.

Behaviour has to stay identical. checkSource still returns true when the config is null, its src is empty, or the file is missing, and it logs under the "dct" tag with the same message text. Otherwise it calls isReady and returns false. A test should pin these down: a null config, an empty path and a nonexistent file each return true, and an existing file triggers isReady and returns false. Other DecorationTarget subclasses probably need the same rename, which is worth checking.